On the review screen, taking a photo can crash the app or fail with "拍照图片异常". This happens when the system destroys the activity while the camera app is in front, which is common on low-memory phones. When the user comes back, the path of the photo just taken is gone. The photo should attach normally even after the activity is recreated.

The activity keeps the camera output target in the field imgFile. The code that sets it probably runs just before the capture intent is launched. If the process or activity is destroyed while the camera is open, onCreate runs again with a fresh instance and imgFile is null. Then the result handler's case 2 calls imgFile.getAbsolutePath() for logging and dereferences a null. Even if it got past that, the TextUtils.isEmpty check on the path never tells whether a file was actually written.

I'll save the absolute path in onSaveInstanceState whenever imgFile is non-null. In onCreate I'll rebuild the File from that saved path right after the super call, before anything else runs. Keeping it in the instance state is better than a static field or preference, because it follows the activity's own lifecycle and doesn't outlive the task. In the result branch I'll log the File object directly, which is null-tolerant. I'll also replace the empty-path test with a null-or-missing-file check, so a cancelled or failed capture shows the toast instead of failing later. A test should rotate or kill the activity during capture and confirm the image is attached. A second test should cancel the camera and confirm the toast appears.